Roaming sync restrictions are applied to the wrong kind of network. The check returns false whenever the active network is mobile, the only place roaming happens, so policy or user roaming rules never block sync on cellular. Restrictions should apply when roaming on mobile data.

In SyncCommandManagerImpl, once the account has a policyKey above zero, the roaming check gets the active network info from the domain factory's networkManager. It then returns false early when that info is null or when activeInfo.isMobile is true. So the roaming and policy logic after it only runs for non-mobile networks, which do not roam. The KDoc even states "non-mobile", matching the buggy code rather than the intent. The result is that a policy requiring manual sync while roaming, or a user who has disallowed roaming sync, has no effect on cellular.

The fix is to invert the mobile test so that a null or non-mobile active network returns false. I also correct the doc comment to say "mobile". The null-account and missing-policy paths stay as they are. Tests should cover three cases. Mobile plus roaming plus a manual-sync policy should give true. Mobile plus roaming with user roaming sync disallowed should give true. A non-mobile network or a null network info should give false.